The glasses-control processor still casts the temporarily-interrupted message to `TemporarilyInterrupted_2`. That type no longer matches how the message classes are declared now that the message model has been reworked. The handling should refer to the nested `TemporarilyInterrupted` type that carries the duration, so the processor compiles and listeners still receive the interruption duration.

Right now, when a TOOZOS_GLASSES_CONTROL_TEMPORARILY_INTERRUPTED message arrives, the processor casts `commonMessage` to `ToozServiceMessage.GlassesControl.Interrupt.TemporarilyInterrupted.TemporarilyInterrupted_2`. It passes the result to `handleControlTemporarilyInterruptedMessage`, which logs `message.duration` and calls `onControlInterrupted(duration)` on each listener. The message hierarchy is changing alongside this file. Sibling processors are switching from `getMessageType()` to the `messageType` property, and the frame processor is switching to `getNextFrameId()`. The duration-carrying class is now the inner class named `TemporarilyInterrupted`, nested inside the outer `TemporarilyInterrupted`, so the `_2` suffix no longer resolves. The odd suffix was unclear anyway.

I only need to retarget the cast and the handler's parameter type to the nested class, and fix the comment so it names the inner class. The listener calls and the log stay as they are. I will keep the direct cast rather than use a safe cast with a fallback, because the comment says this type maps to that class only. This file probably calls `commonMessage.getMessageType()` outside the lines I am editing, and it may need the same property change; I still need to check. A test should dispatch this message type with a known duration and assert that each listener gets that exact duration and that `handle` returns true.